Several room helper classes have names that don't match what they do. ChatNameBar is really the live room's float panel, GiftPanel2 hosts private chat pages, and AudioManager2 runs the scoring bar. These names mislead anyone reading or extending the code. Rename them after their real roles, and update every user, including RankListFragment's callbacks.

RankListFragment keeps a BaseAnchorView rankCallback and a ChatNameBar micCallback, both set through setCallbacks. ChatNameBar is in fact the class that inflates the room's float panel from a view stub and shows one page at a time (audience, ranks, guard, games). Its subclass GiftPanel2 is the second panel, used for the private chat pages. The name "ChatNameBar" suggests a small label bar, so anyone reading the rank list's callback wiring gets a wrong picture of what it calls back into. The fix is a pure rename with no behaviour change. I keep the field names micCallback and rankCallback as they are, to keep this step small, even though micCallback is now a loose fit.

The same rename has to reach every user. LiveRoomFragment's imports and fields need updating. The subclass must extend the new base name. RoomGuardFragment's doc comment mentions the old name and needs the new one. Other renames in the same sweep, such as the scoring bar controller and the headline strip manager, touch LiveRoomFragment too. Leftover references elsewhere in the project still need a check by searching for the old names. A successful compile is the main test. The setCallbacks signature only changes its parameter type, so I also need to confirm that callers already pass the panel instance.